Several test classes and test support objects repeat the same steps to store a login session: token, expiry and user id. Some also keep their own copy of the main-looper wait loop. I want one shared way to do each, so the storage keys stay consistent when the login screen's storage changes.

Today each sign-in helper calls PropertyStorage three times after logging in. The helpers are ProfilePageTest, VipTest, StudyReminderTest, AppUpdateTest, SearchTestSupport, KnowledgeTestSupport and WordTestSupport. They write the token under "token", expiresAt under "token_expired" and the user id under "user_id". They disagree on a missing user: some use dto.user?.id ?: 0 and others use dto.user!!.id. KnowledgeTestSupport and WordTestSupport also carry identical copies of waitUntil, which already exists in AccountTestSupport.

AccountTestSupport already holds waitUntil and these tests already import from it, so I'll put a session-storing helper there. It returns the user id, so the support objects that return it can simply pass it on. I'll settle on ?: 0. That means callers that used !! will no longer fail at this point when the user is null, which is probably acceptable because the logins they use return a user. KnowledgeTestSupport still returns dto.user!!.id itself. The two local waitUntil functions become one-line delegations, so their callers don't change. PropertyStorage imports may go stale in some files and need a look. The existing tests passing unchanged is the main check.